The data-binding classes for the item and fragment layouts, such as ItemsFileViewBinding, import unclear short-named types from an `l.l` package and read the default binding component through a field called `e.a`. That does not match the real androidx data-binding API. These classes should use the standard androidx types, so they compile against the library and stay readable.

Right now each static `inflate` and `bind` helper declares a local of type `c_2` and sets it from `e.a`. Both come from the `l.l` package. The local is never used afterwards, because each helper goes straight on to call the overload that takes a component and passes `null`. So the assignment's only effect is to tie the class to those opaque names. The fix is to import `DataBindingComponent` and `DataBindingUtil` from `androidx.databinding`, and to fetch the component with `DataBindingUtil.getDefaultComponent()`. This is the shape the androidx binding code normally has.

I could just delete the unused local. But keeping it in the usual form keeps the helpers consistent with the sibling binding classes I'm changing in the same way: ItemsWhatsappViewBinding, ItemsOnlineCatViewBinding and FragmentWhatsappImageBinding. The overloads still receive `null`, so behaviour should not change. Other sources that use similar short names, such as the ads and Glide calls, are also being moved to their real library names. Any remaining `l.l` references still need a look. A build plus a quick inflate of each layout would confirm that the bindings resolve.